The test helper that opens screens only accepts a route as a string resource id. Some routes, such as the read-history screen's, come as plain path strings from the server menu. Tests need to open those screens the same way the app does.

Today, MineSession.open takes a Class, an int route and a Bundle. It builds a bare Activity, calls JumpUtils.activityJump with that route, and reads the next started intent from the shadow. The int form covers routes that live in the app's string resources. The new read-history test, though, has the route only as a path, "/xsb_mine_activity_MineReadHistoryActivity", much as a server menu would hand it over. The helper has no way to accept that. I am relying on JumpUtils.activityJump accepting a String route, since the int form will now pass one.

I plan to add a String overload that holds the real body. The int version will resolve its resource through RuntimeEnvironment.getApplication().getString(route) and delegate to it. That keeps one path through the jump logic, so behaviour can't drift between the two overloads. I'd rather not make every caller resolve strings themselves, so existing int callers stay untouched. The read-history test should pin down that opening by path lands on MineReadHistoryActivity and shows the article just read.